ImageLoader talks to the image library through single-letter names such as l.c, a, j, h, b and c_2, plus a target class named com.d.a.h.b.c. Nobody can tell what any load does without tracing each call. This makes every loader (the half-screen bitmap load, the GIF resource load, the two URL loads and the placeholder load) hard to review and risky to change. I want these loaders written against Glide's public, named API, so that each call says what it does. Every loader should behave exactly as it does today.

Today each method in ImageLoader builds a request as a chain of one-letter calls. It starts from l.c(context), which returns the request manager, and ends in either a(view) or b(target). Disk caching is chosen through constants on c_2, such as NONE and SOURCE. The fade animator is an anonymous h.a_2 with an a(View) method. The size override subclasses com.d.a.h.b.c and overrides a(k), then wraps the incoming k callback. The logic itself is sound. The problem is that the names carry no meaning, so reading or extending any loader means guessing.

The fix is to express the same chains in Glide's readable vocabulary. The entry point becomes Glide.with. The calls become load, asBitmap, asGif, dontAnimate, crossFade, centerCrop, fitCenter, diskCacheStrategy, thumbnail, animate and into. The animator becomes a ViewPropertyAnimation.Animator whose animate(View) still sets alpha to 0 and then animates it to 1. The size-overriding target becomes a BitmapImageViewTarget that overrides getSize(SizeReadyCallback). Its inner callback's onSizeReady ignores the measured size and forwards screenWidth/2 and screenHeight/2. An alternative would be to keep the calls and add comments, or a thin wrapper over the cryptic names. I prefer the real API because comments drift, and a wrapper would only move the guessing into another place.

The risk is mapping a letter to the wrong operation. I can't assume one letter means the same thing in every chain. In loadResource, f() sits where crossFade belongs. In loadWithPlaceholder, though, the j().f().h() sequence has to become asBitmap().centerCrop().dontAnimate(), because a centre-cropped bitmap is what that load needs. So I resolve each call by the type it is invoked on and the role it plays, not by its letter. The URL loaders are a concrete case: d() becomes centerCrop and e() becomes fitCenter. Swapping those would change what users see without any error being raised.

Some details have to survive the rewrite. The half-screen load must keep DiskCacheStrategy.NONE. It must keep integer division, so odd screen sizes round down. It must still call the wrapped callback rather than the original sizes. In the placeholder load, the thumbnail request must keep the fade animator and DiskCacheStrategy.SOURCE, while the main request stays unanimated and is delivered into FadeInTarget. The @p and @ab annotations on the parameters have unclear names. They aren't part of this request-building code, so I leave them alone and note that they probably deserve a look separately.

The change doesn't stop at this file. FadeInTarget extends the same com.d.a.h.b.c base, so it must move to BitmapImageViewTarget, with its overridden hooks renamed to onLoadStarted and onResourceReady. Its reset hook also has to change. It currently overrides b(Drawable) as an error callback, and I have to decide whether that reset belongs in onLoadCleared instead. I need to confirm that choice keeps the "skip the fade for fast or placeholder-less loads" rule working. Any sibling loader or target class written in the same style should be converted in the same pass, and so should the build dependency. Otherwise the code compiles against a mix of the two APIs.

Tests should pin down behaviour rather than call names. The size-override target must report half the screen dimensions to its callback whatever size is measured. loadUrl must centre-crop and the thumbnail variant must fit-centre. loadResource must request a GIF. In loadWithPlaceholder, the fade target must drop the animation when the result arrives within FADE_DURATION_MS of the load starting, and apply it otherwise. A check that the animator leaves the view at alpha 1 after starting from 0 closes the gap on the fade itself.